In the Ansible Tower test's job collection code, the local variables holding each job's playbook value are named misleadingly. In both the failed-jobs and success-jobs sections, the playbook is stored in a variable called `fjobsName`. In the success section, the previous success count is read into a variable called `pFailed`. Anyone reading or maintaining this code is pushed to think they are looking at failed-job names or failure counts when they are not. The names should match what the values really are. Behaviour and output must not change.

In the failed-jobs block, each job's `playbook` field is read into a local named `fjobsName`. That value ends up as the last field of the `~!~`-delimited row. The comment there already says the row is project, job name, job type, inventory, playbook. The success-jobs block copies the same shape: `fjobsName` again holds the playbook. It also declares `double pFailed`, which receives `prevSuccessList.get(0)` and is passed to `getDiff` against `successjob.size()`. The values are correct. Only the names lie: `fjobsName` suggests "failed jobs name", and `pFailed` suggests a previous failure count inside the success path. That invites mistakes, for example someone "fixing" the success delta to use the failed baseline.

I'll rename the playbook locals to `playbook` in both blocks and `pFailed` to `pSuccess` in the success block. I could instead read `failedJob.get("playbook")` inline where the row string is built and drop the variable entirely. Keeping a named local mirrors how `jobName` and `jobType` are handled just above it, so the two blocks stay parallel and easy to compare. I won't touch `summuryFields` or the odd `failedjobdd`/`successjobdd` names. They aren't wrong about their contents, and widening the scope makes the change harder to review.

Each block declares its own locals inside its own `if`. The failed block's `playbook` and the success block's `playbook` live in separate scopes, so reusing the name causes no clash. I need to confirm nothing else in the enclosing method already declares `playbook` or `pSuccess` in an outer scope, because that would be a compile error in Java. I also need to catch every use inside each block: the declaration, the assignment from the JSON object, and the string concatenation. In the success block, both the assignment from `prevSuccessList` and the `getDiff` argument must be covered.

This is purely a rename, so the existing behaviour is what a test should pin down. The failed and success row strings should still come out as project, job name, job type, inventory and playbook joined by `~!~`. The success count should still be the non-negative difference between the current success list size and the stored baseline. If there is a test that feeds a canned Tower jobs response through this path, running it before and after, with the row output unchanged, is enough.